The provider factories, such as the one for the NorveBex details router and the Room database module repositories, null-check their returned values through an unclear helper, `b_2.d` from `P5`. That obscures intent and ties the code to an opaque utility. The checks should use a clearly named, standard null check from the dependency-injection library.

Right now `NorveBexDetailsModule_RouterFactory.router` gets the router from `instance.router(fragment, client)`. It passes the result to `b_2.d` and then returns it. The `RoomDbModule_*Factory` classes follow the same pattern for each repo they provide. The name `b_2.d` doesn't say what it does, and it's probably meant as a null guard on the provided value. A reader can't confirm that without opening `P5`. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly, and its error message points at the provides method.

I'll swap the import and the call in each factory. Returned values and signatures stay as they are. The `tn.c_2` interface import isn't part of this. Every factory that imports `P5.b_2` has to move together. Afterwards I still need to check whether anything else uses `P5.b_2` before it can go. A test should confirm that a provides method returning null now fails with Dagger's null-from-provides error, and that non-null values pass through unchanged.